The mobile export wizard tracks which step it is on with bare integers 1 through 5. The button panel and the main screen both switch on those numbers to decide navigation, button states and which screen to show. Nothing in the code says that 3 means "choose save type" or that 5 means "server save". That makes the wizard hard to read and easy to break when steps are added or reordered. I want each wizard step to have a meaningful name, shared by every place that reads or sets the screen. The wizard's behaviour should stay exactly as it is.

Right now ButtonsPanel drives the wizard with literal numbers. next() moves 1→2→3. On 3 it builds the jar through MidletCreator.createJarData. For a local save it writes the jar under the chosen path and goes to 4. Otherwise it resets serverSet, starts CommandMobileServerSave and goes to 5. back() reverses this: 2→1, 3→2, 4→3, and 5→3 with serverSet cleared. updateButtons switches on the same numbers to enable or disable cancel, back, finish and next. MainScreen repeats the same mapping to choose among Screen1 through Screen5. All of these must agree on what each number means, and only the surrounding code and comments show that they do.

The fix is to give the steps names on MobileModel and use those names everywhere the screen is read or set. I'm putting them on MobileModel, not in ButtonsPanel, because the model owns getScreen and setScreen and both views depend on it. From the behaviour, I'm naming them SCREEN_HELP, SCREEN_GB, SCREEN_SAVE_TYPE, SCREEN_LOCAL_SAVE and SCREEN_SERVER_SAVE. They need to be compile-time int constants (static final) so they can be case labels; an enum would mean changing getScreen's type and every caller. Constants keep the change mechanical, and their values must stay 1 through 5. Other code I haven't checked may compare against those numbers or set an initial screen, probably in MobileModel itself, so I need to look for that.

Edge cases are mostly about keeping the exact mapping. Local save must land on SCREEN_LOCAL_SAVE and server save on SCREEN_SERVER_SAVE. Back from the server screen must still call setServerSet(false) before returning to SCREEN_SAVE_TYPE. The err branches in updateButtons for screens 2, 3 and 5 must keep their current enabling logic untouched. If any label were swapped by mistake the code would still compile, so each replacement has to be checked against the old number.

MainScreen needs the same replacement in its switch that picks Screen1 to Screen5. MobileModel needs the constants and any internal literal uses. While in Screen3's validator helper, I'm renaming the local from dbModel to bean, since it holds the MobileModel bean and not a database model. Other places that call setScreen with literals probably exist and need a search.

A test should walk the wizard and pin down the mapping: next from help reaches the GB screen, then the save-type screen. From save type, a local save reaches the local-save screen and a server save reaches the server-save screen. Back returns along the same path, and back from server save clears serverSet. The test should also check the button enablement for each screen, with and without err, and that the constants keep their values of 1 to 5.